The Monet theme preferences screen still opens its "load theme" and "refine theme" screens through the legacy themes and dialogs launcher. Those two entries should open the app's current load-theme sheet and its color picker, matching the way the rest of the app now presents sheets and dialogs.

Today PreferencesMonetThemeFragment handles its two click targets, after checking isManualTheme(), by calling the old FragmentLauncher.launch from the dialogs package. It passes LoadThemeFragment with x0() in one case and RefineThemeFragment with O0() in the other. The surrounding code is moving to app.bottomsheet.FragmentLauncher: the drawer header's "more" button, the manage screen's new-multireddit action and the navigation long-press handling now go through startFragment or startFragmentWithoutArgs with a FragmentManager. That leaves this fragment as one of the remaining users of the legacy launcher and theme fragments.

For loading a theme I use FragmentLauncher.startFragmentWithoutArgs(LoadThemeSheet.class, x0().getSupportFragmentManager()), since the sheet takes no arguments. For refining, the color picker is a plain dialog fragment, so I show it directly: new ColorPickerFragment().show(O0(), "ColorPickerFragment"). I still need to check that O0() returns a FragmentManager and that the picker edits the manual Monet colors the way the old refine screen did. The isManualTheme() guard stays in place. A test should confirm that each tap shows the expected fragment only when the manual theme is on, and nothing otherwise.